The AppLovin mediation adapter still routes banner ads through the old loader type, while interstitial and rewarded are moving to the newer loaders. Banner placements should use BannerAdLoader2 end to end. That way the adapter can reach the underlying MAX banner the loader prepared, and all three formats follow one loading path.

Today BannerAdLoader2 is a public class that keeps its MaxBannerAd private. Its handle() wraps a callback and calls maxBanner.load with a BannerLoadListener, which writes loadedAd only on success. BannerParams now carries a BannerAdLoader2 instead of AppLovinBannerAdLoader. So whatever builds the banner adapter from those params probably needs the MaxBannerAd the loader drove, mainly to show its view. I therefore make maxBanner a readable val. MaxBannerAd is probably internal, and a public class can't expose an internal type, so I make the class internal too. That matches the internal BannerParams that holds it.

The load entry point on MaxBannerAd is now start, so handle() calls maxBanner.start with the same listener. I still need to check that start has the same callback contract. Tests should pin down that handle() starts the banner with a BannerLoadListener, returns the MaxBidSuccess on success and sets loadedAd, and that a failed load returns the error and leaves loadedAd as it was.